On the home tool group screen, a second delivery of the tool groups makes every group appear twice. Also, with exactly one tool group, the screen never redraws. It should show each group once however often the data arrives, and draw as soon as the home apps and at least one group are loaded.

Right now the toolGroupLive observer appends each delivered list to toolGroupList and never clears it. Any re-delivery, such as a refresh, duplicates every group. The existing comment already admits this. notifyList is synchronized and only redraws when homeToolGroup is set and toolGroupList.size() > 1. So a user with a single tool group never sees the adapters notified, even after both loads have finished. The real intent of the guard is "both loads have arrived", which means non-empty, not more than one.

I'll clear toolGroupList before adding the new list, which makes each delivery replace the last. I'll change the guard to !toolGroupList.isEmpty() and update the comment beside the home-list load to match. Replacing is simpler than de-duplicating by id, because the observer always receives the full list. An empty delivery still holds back the redraw, and that stays as it is. A test should deliver the groups twice and expect the count to stay the same. It should also check that one group plus the home group triggers notifyDataSetChanged.